Logging call sites across the app, including SetupDanmuPriorityAction, still go through the old `log.Logger` entry point, and one file even imports a separate `logging.Logger`. All of them should use `log.Logger2`, so logging goes through one API and the old entry point can eventually be retired.

SetupDanmuPriorityAction imports `log.Logger`. In `invoke` it logs the danmuId, opType and videoId twice: once with `e` under the "Mp.danmu.DanmuRepository" tag, and once with `d` under "Mp.damu.CgiSetupDanmuPriority", both passing null as the last argument. The task is a mechanical migration. I swap the import for `log.Logger2` and change the two calls to `Logger2.e` and `Logger2.d`. The tags, messages and null argument stay exactly as they are, so the log output should not change. The "damu" spelling in one tag is left alone, since renaming it could break log filtering.

The same swap is needed in many other files, with `e`, `d`, `info` and `f` call sites and the VersionRepository `logging.Logger` import. I have to check that `Logger2` really offers those methods with the same parameter shapes, including the nullable third argument. Compiling the affected modules should catch any missed call site. A search for leftover `log.Logger` and `logging.Logger` imports should confirm nothing still depends on the old entry point.